After an applicant's address update succeeds, the app sends them straight to the loan form. They should go to the loan status/permission screen instead, so the flow goes through that step before the loan form. The rest of the address update behaviour should stay as it is.

UpdateAddressCallback2 handles the address update response. A null body, or a response code of "401", only closes the progress dialog. If the code is "000", or the message is "Success", it dismisses the dialog and calls listener.owner.proceedToLoanForm(). Anything else dismisses the dialog and falls through to the code below. The problem is only where the success path goes. It jumps to the loan form, but the user should land on the loan status/permission screen first.

I want the smallest fix, so I'll replace the navigation call with one to a new method on the owner, openLoanPermissionScreen. I'll keep the success condition, the dialog dismissal and the early return exactly as they are, and update the comment to match. The owner class needs that method, and that is probably one of the other files changing. I still need to check whether proceedToLoanForm is used anywhere else before touching it. A test should pin down that a "000" code, or a "Success" message, opens the permission screen and not the loan form. It should also confirm that a "401" or null body still does nothing but dismiss the dialog.